On the SMS verification screen, the code is re-requested by itself every time the countdown ends. That keeps sending texts every 60 seconds until the page closes, with no user action. Instead, once the countdown runs out, the user should tap it to get a new code. Also, leaving the page should not leave a progress dialog on screen.

Right now the countdown's onFinish posts a Runnable to tvCountDown that calls getConfirmSMS straight away. That requests a new code and starts a fresh timer, so the resend repeats until onDestroy cancels the current timer. The loop is the bug. I'll keep the post to tvCountDown, but in it set the view's text to the text_getidentify string and attach a click listener, so a resend only happens when the user taps. The listener must clear itself with setOnClickListener(null) before it calls getConfirmSMS, or a double tap could fire two requests and start two timers. I'm assuming getConfirmSMS resets the countdown text when it restarts the timer, but that needs a check.

In onDestroy, mHandler's callbacks are already removed. A progress dialog that is showing when the page closes would still stay up, so I also dismiss mProgressDialog through DialogUtil.Dismiss. That probably tolerates a null dialog, which I should confirm. Tests should check that no SMS request happens when the countdown finishes, that exactly one request happens per tap, and that closing the page leaves no dialog showing.